During a running match, the match screen gives no sign of the cards that are in force. A referee who gives a home or away player a timed card, such as a green card with a two-minute penalty, has to leave for the Cards screen to see how much of the penalty is left. The match screen should show, for each side, the card that is currently running, with its type and a countdown of the time left. This lets the referee know at a glance when a player may come back on.

MatchScreen lays out the clock, the scores and the card and reset controls, and it opens the teams sheet and the reset dialog. It never shows the state of a card once the card is given. The match model already decides which card is running for a side. I'll call matchViewModel.matchState.getLatestCard with false for home and true for away, which I take to be the latest card that still has time left. Each card also carries timeRemaining, which the match's tick counts down. So the data is there and only the display is missing.

I'll add a small RunningCards composable below the existing controls. It takes the home card and the away card, either of which may be null, and lays them out in a full-width Row as two equally weighted, centred Texts. I'm not building a new selection rule in the UI, because Match2 already picks the card and its timing. The text is the card type's name, two spaces, then Match2.formatMinutesSeconds of timeRemaining.longValue, so the screen matches how the rest of the app formats time. When a side has no running card, its Text is empty rather than removed. That keeps the row's layout steady and keeps the test tags present.

Each Text gets the tag cardtime_home or cardtime_away. A test should give a home player a card, edit it to Green 2, return to the match screen, and check that cardtime_home reads "Green 2  01:5x" and equals the model's own formatted timeRemaining. It should then check that the text shrinks after more play, and probably that it clears once the card is deleted.